Our binding classes call text and image setters from several scattered, project-local TextBindingAdapter classes in different packages (textbinding, bindingadapters, app.adapters, app.text, app.textbinding). Please route them all through the standard androidx data binding adapters instead, so behaviour is consistent and those duplicates can go away.

In this binding class, executeBindings sets the image resource and then calls TextBindingAdapter.setText from the textbinding package on titleView whenever the 0x3L dirty flags are set. Several other binding classes do the same thing, but they import or fully qualify TextBindingAdapter from different packages. Some also use a local ImageBindingAdapter or DrawableHelper. These copies probably only wrap what androidx.databinding.adapters.TextViewBindingAdapter already does, and having several of them invites drift.

The fix here is just the import and the one call, switched to TextViewBindingAdapter.setText with the same arguments and the same dirty-flag guard. Null item text still needs a look: I should check that the local adapter doesn't treat null differently from the library's version, which compares against the current text and so avoids redundant updates. The sibling files swap their image and drawable helpers for ImageViewBindingAdapter and AppCompatResources in the same pass. A test should bind an item, rebind it with changed and null titles, and assert the text shown in titleView each time.